The recording-stopped update in StreamService force-casts the handled endRecording response to TurnipResponse, even though the value is never used. This ties the code to a data type for no purpose and can fail at runtime if the response is some other type. The unneeded cast and its dependency should go.

In updateServerRecordingStopped, I take the label (returning early if it is null), call repository.apiService.endRecording, and pass the result through ResponseHandler(...).handleResponse(this). The result is then cast with `as TurnipResponse?` into a local called response, which nothing reads. That cast does nothing useful. Because it is an unchecked-at-compile-time `as`, it can also throw a ClassCastException whenever handleResponse returns a non-null value of some other type. The surrounding catch would swallow that and report it as though the server call had failed. The cast also forces an import of gg.veldafen.streamer.network.data.TurnipResponse that nothing else in this file needs.

I'm dropping the cast and the import and keeping the call. handleResponse probably matters for its side effects, since it receives the service, so the call stays. A safe cast (`as?`) would also avoid the exception, but it would keep an unused type dependency for no reason. The response local stays unused either way. Tests should check that endRecording is called with the label, that a null label skips the call, and that any response type completes without an error report.